Social sign-in and password login no longer line up with the service SDK's input objects. The login, social-login and password-recovery requests still fill fields under the old names: a club id, an email, and one generic user-data slot. The service now expects a domain, a username, and user data tied to the network it came from (Facebook, Google+ or Life Time Fitness). Bring these requests in line so they build against the current SDK and send the right fields. Birthday parsing should rely on the standard Java date formatter rather than the app's own utility.

Today the helper builds a `LoginInput` by passing `clubId` and `email` to club-id and email setters. It builds a `LoginBySocialNetworkInput` by passing `clubId` plus a single `setUserData(userData)` call, and the Facebook, Google+ and Life Time Fitness paths all use that same call. The input classes now name these concepts differently. The club identifier is a domain and the email is a username. Social user data goes in a slot specific to each network: `setFacebookUserData`, `setGooglePlusUserData` or `setLifeTimeFitnessData`. Password recovery follows the same rename, so `ForgotPasswordInput` takes the email through `setUsername`. Other callers of these input classes probably need the same treatment, and I will check them.

I am keeping the local variable names `clubId` and `email` and only changing which setters receive them. The values are the same; only the field names changed. Renaming variables across the file would make the change larger without gaining anything. For each social path I choose the setter that matches the network the branch handles. If I picked one generic setter for all three, the server would probably misread where the data came from. The captcha code and text setters stay as they are on every path.

For the birthday, I am swapping the app's `DateFormatter` for `java.text.SimpleDateFormat` and keeping the same "MM/dd/yyyy" pattern. The existing try around `df.parse(birthday)` already leaves the birth date unset on a `ParseException`, and `SimpleDateFormat.parse` throws that same exception. The null check on `birthday` stays in place. `SimpleDateFormat` is lenient by default, so an out-of-range date may roll over instead of failing. I am not sure how the old utility handled that, so this is worth a look. The formatter is created locally on each call, which means sharing it across threads is not a concern here.

Tests should confirm four things. A password login puts the club id in the domain and the email in the username. The Facebook flow fills only the Facebook user-data field, the Google+ flow only the Google+ field, and the Life Time Fitness flow only its own field. Password recovery sends the email as the username. A birthday of "07/21/1990" parses to July 21, 1990, and a malformed string leaves the birth date unset without throwing.